The runnable that refreshes the week strip no longer matches the calendar view it updates. The view's day-number fields, weekday-name fields, month field and its static month helper now go by different names, so this refresher fails to build and the strip can't be refreshed. Please bring the refresher in line with the view as it is now. Every slot should still get exactly the text it gets today: the same "dd" and "EEEE" patterns at the same offsets from -3 to 3, with the month set last and the view redrawn once.

Right now run() fills fourteen string fields on WeekCalendarView4. Seven day numbers, dayMinus3 through dayPlus3, use pattern "dd". Seven weekday names, weekdayMinus3 through weekdayPlus3, use "EEEE". All of them come from LauncherUtils.formatDateOffset at offsets -3 to 3. After that it sets view.month from WeekCalendarView4.monthOf(view) and calls invalidate(). The view no longer has those members. Its fields now read dayNumberMinusOne, dayNumberOne, dayNumberTwo, todayLabel, dayNumberPlusOne, dayNumberPlusTwo and dayNumberPlusThree for the numbers. The weekday names go to fridayLabel through thursdayLabel. The month goes to monthLabel, and the helper is now getMonthOf. The sibling refreshers for the forecast cards are being moved onto their views' current names in the same way.

The fix is a straight retarget: each assignment moves to the matching new field, and the pattern and offset stay exactly as they are. I won't reorder the offsets to fit the new names, even though several names don't describe their content. dayNumberMinusOne takes offset -3. fridayLabel takes offset -3 and mondayLabel takes offset 0, yet what they hold is whatever weekday falls at that offset. Why the names were chosen is unclear. What matters is the slot position. The view's draw code probably reads these fields by position in the strip, so I'll check that it reads dayNumberMinusOne as the leftmost slot and so on, and not assume it from the names. I'll also add a short note that the offset, not the field name, decides the text, as the forecast refreshers already do.

The ordering has to stay the same. The month is assigned after all fourteen strings and right before the single invalidate(), so one redraw sees every field updated. getMonthOf still takes the view itself, just as monthOf did. Any other caller of monthOf or reader of the old fields probably needs the same rename, and I'll search the project for them.

A test should run the refresher against a view instance and check three things. Each of the fourteen fields must equal formatDateOffset with the expected pattern and offset. monthLabel must equal getMonthOf on that view. invalidate must be called exactly once, after the fields are set. Fixing the clock, or comparing against formatDateOffset in the same test, keeps it stable across midnight.